When the ad launch step fails and is caught, the launcher reports AdFailedEvent and closes the channel, but it still waits a second and tries to send AdShowEvent. A failed launch should end right away, the same way a failed fetch does.

In AlmeVexLauncher, the catch around the launch step unregisters the receiver from LocalBroadcastManager (when it has a context), sends AdFailedEvent through flowScope and closes the channel. Control then falls through to the shared tail. That tail delays one second and calls flowScope.trySend(AdShowEvent) before returning result. The comment there admits the event goes nowhere because the channel is already closed. So the harm is a pointless one-second suspension and a trySend on a closed channel, which makes a failure look half like a success.

My fix is to return result straight from the failure branch after closing the channel. I'll also reword the comments to say the failure path matches a failed fetch and that AdShowEvent follows only a successful launch. Guarding the tail with a check on whether the channel is closed would also work, but returning early keeps the two paths plainly separate. A test should check that a launch failure emits AdFailedEvent and then completes without waiting. It should also check that a successful launch still emits AdShowEvent after the delay.